The library screen lets people narrow books only by genre, and long-pressing to pick a name always opens a genre, even when the list on screen is meant to be by author. Readers with large catalogs want to find books by author too. Separately, every download (books, the catalog archive, the update info) goes to fixed remote addresses, so testers cannot point the app at a local or staging server without rebuilding it. The app should keep working exactly as today by default, but allow an optional server setting that redirects all downloads.

Right now onContextItemSelected stops playback and then always calls openGenre with the chosen item's text, whatever list the user was looking at. The catalog loader, BookCatalog.loadAll, is called in two places, the startup task and the catalog download task, and both pass only genreNames, so there is no author list to offer. The download code builds four URLs from string literals: the .epub path and catalog.zip and info.txt on the books bucket, and a .zip path on a second host. Nothing can redirect them at run time.

For authors, the catalog reader already has each book's author field, so the cleanest path is to have loadAll fill an authorNames list alongside genreNames, with the "all" entry first, and update both callers to pass it. The authorNames field itself still needs declaring in this class. In the menu handler I branch on listType: when it is 2, I call openList(2, name) so the author filter applies; otherwise the genre path stays as it is. I still need to check that the context menu is built from authorNames when listType is 2 and that openList handles that value, since otherwise the branch just receives genre names.

For the server override, I considered a single base-URL constant, but the downloads live on two different hosts with different path prefixes, so one base would not cover both. Keeping each full address and swapping only scheme and host works for both: a static helper reads the "server" string from the "khosach" preferences through appContext, returns the address unchanged when it is empty, and otherwise appends the address's path to it. Reading the preference on every call means a change takes effect on the next download without a restart, and the cost is trivial next to a network request.

The path is found by taking the first '/' after the length of "https://", which holds because every address passed in begins with https and has a path. An address without a path would make indexOf return -1 and break the substring, so the helper should only ever get full file addresses. A server value ending in '/' would produce a double slash; I will document the expected form, such as scheme, host and port only, in the helper's comment. The helper depends on appContext being set, which it already must be for these download tasks.

Tests should pin down that an empty preference leaves each of the four addresses untouched; that with the server set to a local address, the catalog URL becomes that server followed by the bucket path and the zip URL keeps its library/zip path; that loadAll returns authors with "tất cả" first and each name once; and that choosing an author from the menu while listType is 2 shows only that author's books.